When a rack location in 창고관리 is typed as a lower-case letter, the pickup rack map has no place for it. Printing the pickup rack list for such a rack must not be reported as done, and nothing guards that today. We want a test that pins it down so users are never told a print succeeded when it did not.

The existing tests in PickupRackListDialogTest cover racks the map does know, such as rack A, floor 3, cell 1, and check the printed texts. Nothing covers a rack letter outside the map. A lower-case "a" can reach the rack table through RackDao.insertRackInfo just as it would from 창고관리's 랙위치 field. The dialog probably has to notice that no cell exists for it, and it must say the print failed rather than report success. Since only this test changes, I am pinning down behaviour the dialog should already have. If it fails, the dialog needs a fix next.

The test reuses the existing helpers: rackTemplate, warehouse, product, order, and the answer/textFields pattern that answers the four prompts with "20240311", "1", "1" and "0". It then clicks 주문추가 and 출력. It asserts that the last shown message contains "출력에 실패" and includes the shown log in the failure message. I match on a substring so that small changes to the wording do not break the test.